In the cloud archive sync loop, the local row is looked up into one variable and then copied into a second one further down under another name. The two names hold the same value and make the loop harder to follow. I want one clearly named variable used throughout, with no change to what the sync does.

Inside the loop over cloud artifacts, I look up the local archive with `byCloud` and fall back to `byClientRequest` on the client request id. The result goes into `idempotentArchive`, which drives the skip for rows whose `syncState` is not "synced". Later, after the detail fetch and the payload checks, it is copied unchanged into `existing`, and `existing` is used for `localId` and probably for what follows. The copy does nothing, and the first name suggests a meaning the code does not rely on. I will name the lookup result `existing` where it is made, use it in the unsent-changes guard, and drop the later copy. I prefer this to keeping the old name, because everything below already reads `existing`.

Nothing moves across the early `continue`s or the session-change `return`, since the value is fixed before them. The order of the lookups and the guard stay as they are. Behaviour is unchanged, so existing sync tests should pass as they are. A useful check is that a row that is not "synced" is still skipped. Another is that a matched row keeps its `localId`, and that an unmatched one gets the owner-prefixed id.